Opening a page on the first screen and then turning the phone to landscape should leave the user on that same page. Nothing checks this today, and a rotation that silently drops the user back to the start would be easy to miss. Add a test confirming the opened page survives a change to landscape orientation.

The Screen1 tests drive the screen through its components: clicking Image3 opens the first page, and page() reports what is showing, compared against PAGE1_OPEN. None of them changes the device configuration, so nothing pins down what happens on a rotation. Under Robolectric, a configuration change may recreate the activity unless the screen declares that it handles the change itself. Whether Screen1 does, or keeps its state across recreation, is something I still need to confirm. The test should hold either way.

Instead of building the activity with a one-shot call, I keep an ActivityController from Robolectric.buildActivity(Screen1.class).setup(). I click Image3 and copy the current Configuration with the orientation set to ORIENTATION_LANDSCAPE. Then I call configurationChange on the controller. Afterwards I reassign screen from controller.get(), because the activity may be a fresh instance and page() probably reads that field. The assertion is that PAGE1_OPEN is still what page() returns. I need imports for Configuration and ActivityController.